On the people detail screen, the ticket/certificate rule dialog sometimes shows the wrong ticket state. If the ticket-rule response arrives before the person's detail has loaded, the dialog is filled with no ticket list and never updated afterwards. Also, when the save request in the dialog flow fails, the screen stays stale. The dialog should always reflect the person's current tickets, whichever response arrives first.

Right now the ticket-rule request hands its result straight to `ruleDialog.setTicketRuleBeanList(ticketRuleBeans, ticketList)`, using whatever `ticketList` `requestDetail` has stored at that moment. The comment there admits it: `ticketList` is null if the detail hasn't returned yet. When the detail does arrive later, it assigns `ticketList` from `bean.getTicketList()` but never touches the dialog. So the result depends on which response lands first. The rule list itself is never kept, so the detail callback has no way to refill the dialog.

I'll keep the rules in a new field, `ticketRuleBeanList`, set in the rule callback. In the detail success path, right after `ticketList` is assigned, I'll push both lists into the dialog if the rule list is non-null and non-empty. That way, whichever response comes second completes the dialog. This is better than forcing the two requests to run in order, and it reuses the setter the dialog already has. I should confirm that `setTicketRuleBeanList` copes with a null `ticketList`, and with being called twice.

Separately, the `onError` of the request near line 544 only calls `super.onError(e)` and alerts the message. I'll call `requestDetail()` there too, so the screen reloads from the server instead of showing an optimistic or stale state. A test should pin down both arrival orders, so the dialog ends up with the detail's tickets either way, and check that a failure triggers a detail refresh.